The RandomData implementation depends on library types with unclear single-letter names (b_2, a_2, d) and calls methods named only "a". Nobody can tell which generator or digest it uses without tracing those classes. It should use the Bouncy Castle API under its readable names, keeping its current behaviour, like the digest and key-agreement classes.

Right now SecureRandomImpl keeps a public randomSource typed as b_2. It is built once in the constructor as a_2 wrapped around a d. generateData forwards to a(buffer, offset, length). setSeed copies the caller's bytes into a CLEAR_ON_RESET transient array and passes that copy to a(seed). The behaviour is fine; the problem is that none of these names says what it is. HashDigest's case 1 and the session crypto's SHA_1 branch are being mapped from d to SHA1Digest in the same change. So I read this generator as a DigestRandomGenerator over SHA1Digest, typed through the RandomGenerator interface. The two calls become nextBytes and addSeedMaterial. I keep the transient seed copy and the construct-once design as they are.

randomSource is public, so its declared type changes. Any code that reads it still needs a look. A test should check that generateData writes exactly length bytes starting at offset and leaves the bytes around that range untouched. It should also check that setSeed accepts a slice of a larger buffer without error. A further check would be that two fresh instances given the same seed probably produce the same output.